The deals and product list screen in theme four has several problems. If a request fails with a non-200 reply, the loading dialog stays on screen. After a failed page request, scrolling never loads more items. The wishlist heart toggle can leave its dialog open after an error or a failure. Recycled rows with no thumbnail keep showing another product's image. The countdown ends in "Ms" when it shows seconds. The deal slider and countdown timers keep running after the user leaves the screen. The screen should recover cleanly from errors, show correct rows, and stop its background work once its view is gone.

Today the deal slider posts its repeating runnable to a `new Handler()` made inside the response callback. Each adapter also starts its own `Timer` that ticks every second and posts to `mHandler`. Nothing ever stops either one. When the fragment's view is destroyed, the runnable keeps rescheduling itself and the timers keep firing against views that no longer exist. I will give the fragment one `Handler` bound explicitly to the main looper and keep a list of every timer an adapter starts. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and cancel each timer. Keeping one shared handler, rather than a reference to each runnable, means a single call clears everything, however many successful replies posted slider runnables. The existing `final Handler handler` local can simply point at the field, so the runnable body stays as it is.

The loading dialogs are the second cause. In the first-page callback, `progressDialog1` is dismissed only inside the 200 branch, so a non-200 code leaves the spinner up. In `loadData`, a non-200 code also leaves `isLoading` true. The scroll listener checks `!isLoading` before requesting the next page, so paging silently stops. Both get an else branch: the first one dismisses the dialog, and the paging one also resets `isLoading`. The comment above the scroll check currently says only a "1" reply or `onFailure` clears the flag. I will correct it so it lists the non-200 path as well. Handling of "0" and "2" replies is not part of this task.

The wishlist toggle has the same shape, one level deeper. The outer callback dismisses nothing on a non-200 reply or a non-"1" success value, and both `onFailure` bodies are empty. So I will dismiss the dialog in both `onFailure` methods. For the outer response, I will dismiss when the code is not 200 or the success value is not "1". The refetch that runs on success dismisses the dialog later, so the outer callback must not dismiss it in that case. The short-circuit order matters here. `response.body()` is read only when the code is 200, which avoids a null body on error replies. In the inner refetch, the dismissal moves to the top of `onResponse` so that every outcome closes the dialog.

In binding, Picasso loads the thumbnail only when `getThumb()` is non-null. A recycled holder therefore keeps the previous image and may still have a pending load. In the else branch I will cancel any request for that ImageView and clear its drawable.

The timer adapter adds the holder to `lstHolders` on every bind. Since holders are recycled, the same holder piles up in the list and the per-second tick walks an ever longer list. A `contains` check inside the existing synchronized block keeps the list type unchanged, so `updateRemainingTimeRunnable` is untouched. The seconds label changes from " Ms" to " S", and the worked example in the comment changes with it.

Tests should check these behaviours:
- After `onDestroyView`, no slider runnable is pending and every recorded timer is cancelled.
- A non-200 reply on either list request dismisses the dialog.
- After a failed page request, the next scroll to the end calls `loadData` again.
- Each failure or error path of the wishlist toggle, including a non-"1" success value, closes the dialog exactly when it should.
- Binding a null-thumb item clears the image.
- Binding the same holder twice leaves one entry in `lstHolders`.
- 93,784,000 ms formats as "1 D  :  2 H  :  3 M  :  4 S".